Screens such as the album menu need to describe where a tracklist was opened from using only the listening source. When the screen was reached from a search, the statistics should also carry the search's qid and the opened entity's server id and type. Today the tracklist source parameters cannot hold these search values.

Right now TracklistSourceParams is built through a six-argument constructor whose first argument is the ListeningSource and whose third is an int. Call sites that only know the source screen, like MyAlbumFragment opening AlbumMenuDialog with ListeningSource.my_music_album, would have to spell out all the empty values. I'll add a one-argument constructor that delegates to the full one with null for the object arguments and 0 for the int, so those calls stay short.

For the search statistics I'll add qid, serverId and entityType as plain mutable fields with getters and setters, not new constructor parameters. That way the existing six-argument callers don't need to change, and a screen opened from search can fill the fields in afterwards. These fields default to null, so whatever reads them has to treat null as "not opened from search". The search screen probably still needs wiring to set them, and I need to check that. A test should confirm that the one-argument constructor keeps the source screen, that the new fields start as null, and that each setter's value comes back from its getter.